Location-variable columns don't treat person records as a data source they depend on. Location-based columns in person-level views or queries may therefore be missing, stale or not joined correctly. They need to report person records as a dependency so they behave correctly wherever persons are involved.

LocationVarColumn overrides getRecordClasses to return a fresh HashSet with only Location.class in it. Whatever consumes that set (probably query building, join planning or change tracking) will conclude that these columns only touch Location records. Person records hang off a location, probably through Household, so a location variable shown next to persons needs Person to be part of the record set too. The simplest fix is to add Person.class to the same set. That keeps the override's shape, and subclasses of LocationVarColumn that don't override it inherit the change. The Person import from com.cm55.gs.db.br has to be added, since it isn't imported alongside Household, Group2 and Location.

I'm not going to special-case this per subclass, because the dependency holds for every location variable. I still need to check whether callers treat the set as "all of these are required". If they do, location-only contexts might now pull in persons unnecessarily, and that could change results or cost. A test should show that getRecordClasses contains both Location and Person. It should also show that a person-level view with a location column returns the expected values.